The cross-connects view for an ATM network element has no test for what happens when a cross connect is created while the view is open. The view should keep every cross connect it has already loaded and show the new one as an extra row. It should not drop the existing rows or show only the newest entry. Operators rely on this view as the complete list, so a regression here would quietly hide live cross connects. I want an automated check that pins this down without disturbing the counts the existing ATM cross-connect tests rely on.

The existing ATM job tests work against a shared cache, s_atm, on the test class's NE. The cross-connect test there creates one cross connect, expects a second creation to fail with OperationFailedException, and then asserts that reloadAllCrossConnects returns exactly one entry. None of them opens ShowCrossConnectsPanel, so nothing checks how the panel's table responds when a cross connect is added after the initial load. That path runs through a server broker notification, which the panel handles as an observer. It is probably the place where a careless refresh would replace the table contents instead of adding to them.

To avoid touching that shared count, I give this test its own network element through StandIn.addNE and take its ATMCltCache from NECltCache. I call getAllCrossConnects first, probably so the cache is primed before I build four VCLs on at.4.1 and at.4.2 with VCIs 70 to 73, each stamped with the new NE name. I then create one cross connect, 70 to 71, before building the panel, so the first load should show exactly one row. Reusing s_atm and NE would be less work, but then the earlier assertion of one cross connect could depend on test order.

The panel is built with a plain JLabel and a StatusPanel around a JButton. I register it with ServerBroker for event 1205, since in the test nothing else probably wires that up. Loading happens asynchronously, so I poll the table's row count, up to 50 times with a 100 ms sleep, until it reaches the loaded count, and then assert it exactly. Next I create the second cross connect, 72 to 73, and poll until the row count changes, then assert it is one more than before. That catches both a lost notification and a refresh that wipes the earlier row. Asserting loaded + 1, rather than just "greater than zero", is the point of the test. I remove the observer in a finally block so the panel does not keep receiving events in later tests.

The panel's internal fields are not something I want to depend on, so I find the JTable by walking the component tree recursively and returning the first JTable under any nested Container. That needs a JTable import alongside the panel and broker imports. No production code changes here. If the assertion fails, that points to the panel's handling of the add notification, which would then need a look.